The generated binding classes no longer compile against their base binding classes. The base classes have renamed their view fields, and the binding code still refers to the old names. Each binding needs to point at the current field names, so the project builds again and images and text keep loading into the same views.

In this binding, the constructor passes bindings[2], cast to RoundedImageView, up to the BannerImageBinding superclass. It then clears the tag on this.imageView. When dirtyFlags matches 0xa, it calls PriceBindings.loadImage(this.imageView, imageUrl, null). The superclass probably now exposes that RoundedImageView as riv instead of imageView, so both references break. The fix is to rename the two uses to this.riv and leave everything else alone: the flag masks, the null placeholder and the listener attached only under 0x8.

I could add an alias field here, but the other bindings in this change follow the same pattern and rename their references to match the new base-class names. Examples are avatarView in PromoImageBinding and checkBox and nameText in RecentProductItemBinding. Matching that keeps the bindings consistent. Other files still need a check for leftover references to the old names. A test should confirm that a URL change, or a full rebind, still loads the image into the view at bindings[2].